The ads UI view models hold their observable state in lifecycle holder types and call them through methods whose names are unclear (`l0_2`, `g0_2`, `q`, `f`). The `NonNull` annotation is imported from a bare `annotation` package. None of these match the public AndroidX API, so the code neither builds against the standard libraries nor reads clearly. The controls view model and its sibling view models should use the standard AndroidX `MutableLiveData`/`LiveData` setters and getters and `androidx.annotation`. Every control's visibility and text behaviour should stay exactly as it is today.

Today `ControlsViewModel` keeps fifteen pieces of UI state in fields typed `l0_2`: play, pause, seek, spinner, title, description, casting, ad controls and others. Each is created with a no-argument `new l0_2()` and written through `q(...)`, and in `onCast` `bufferingVisible` is read back through `f()`. The usage is create, set, read current value, with nullable reads, which is exactly `MutableLiveData`'s `setValue`/`getValue` contract. The import `annotation.NonNull` has the same problem: it does not name the real `androidx.annotation` package.

The root issue is that these identifiers are not the public AndroidX API, so the code cannot resolve against the real lifecycle and annotation libraries, and a reader cannot tell what `q` means. The sibling classes in this package share the vocabulary. `ComponentViewModel` declares `uiLayerVisible` and `menuVisible` with the same holder type. `OverlayPresenter` and `ChaptersMenuViewModel` return `g0_2` from their getters, which plays the role of `LiveData`. The base class and its subclasses exchange these objects, so they have to move together.

I considered a small adapter class exposing `q` and `f` on top of `MutableLiveData`, which would touch fewer lines. I am rejecting it because it would preserve the unreadable names. A direct one-for-one substitution is mechanical, and a reviewer can check it against the existing behaviour. I am also leaving the fields in this file as raw types, as they are now, rather than adding generics. That keeps the change to renaming and avoids touching the `(Boolean)` cast in `onCast`. `ComponentViewModel` already carries `<Boolean>`, and it keeps it.

Ordering is the subtle part. `q` has to map to `setValue`, not `postValue`, because several handlers depend on synchronous writes. `onCast` reads `bufferingVisible` before clearing it; the comment says that read must happen first. That read is what keeps seek controls hidden after `onPlaylistComplete`. An asynchronous post would change what later reads see within the same handler. `setValue` requires the main thread, so the event dispatchers that call these handlers are probably already on it; that still needs a look. Nullability must also stay the same. A no-argument `MutableLiveData` starts at null, just as the fields do now, and the `isBuffering != null` guard remains meaningful. `ChaptersMenuViewModel` keeps its initial-value constructor with `false`.

Beyond this file, every other use of these holder types has to move as well: the sibling view models, the views that observe these fields, and probably the public viewmodel interfaces whose return types must become `LiveData`. The module's dependencies should also be checked to confirm that AndroidX lifecycle and annotation are present.

Tests should pin down the existing state machine. After `setup`, `adControlsVisible` should be true and the playback controls false. `onPlaylistComplete` followed by `onCast` should leave `seekVisible` and `seekBarVisible` false. `onBuffer` should clear `bufferingVisible` and show the spinner. `onFullscreen` should give `fullscreenFlag` and `fullscreenActive` the same value. `onTime` with a duration of -1 should hide the seek controls and set `live`. A clean compile of the package against real AndroidX is the other check: it would surface any call site still using the old method names.